Tests and helpers refer to the layout node type by an unclear name, W0.F_2. It shows up in test helpers, Composer emit calls and the view root queries, so readers can't tell what a button, icon or tree node is. The type should be referred to by a descriptive name everywhere it is used, so test code reads as what it handles. Behaviour must not change.

In HomeButtonTest, every node taken from the view root is typed W0.F_2. That covers the icon found by "Go to Home", the clickable button, and the pressed and released lookups, and scaleOf takes the same type too. The test finds the icon, checks its drawable, clicks the button, and reads graphicsLayer scale: 1f at rest, 0.85f while pressed, and 1f again after idling the main looper for 200 milliseconds. None of that logic is at fault. The only problem is that the type name tells the reader nothing. The name is in use across the codebase: AppRun's root, node and click helpers, the emit calls in SwitchRowKt, QrScanner and LabeledTextFieldKt, the Kotlin SwitchLambda import and its HashMap key, and several other tests. So I'm moving everything to node.LayoutNode at once rather than leaving a mix of both names.

In this file I only swap the declared types on scaleOf's parameter and the four local variables. The assertions, the click, the looper idle and the modifier lookup through app.AppRun.modifiers stay as they are. The test already pins down the press-scale behaviour, so it needs no new assertions. Its job here is to keep compiling and passing against the renamed type. Files I don't touch directly, and any others still using the old name, probably need a look so nothing still refers to it.